The app hard-codes magic numbers for verification-code purposes, activity result codes, and server response codes across several screens and the network layer. This makes the code hard to read, and the same value can drift between files. These values should be defined once and shared everywhere.

In LoginActivity, requesting a verification code for registration passes a bare 1 to viewModel.requestCode. ForgetActivity passes 2 for the same call. BindPhoneActivity compares type against 1 and 3 and returns result code 101. ConfirmModifyActivity and EditPersonalActivity also return 101. The converter and ApiResponse test for 1000 as success, and the converter switches on 7033, 7046, 7048 and 7049. Nothing ties the 1 used in login to the 1 that BindPhoneActivity checks, so a reader has to guess their meaning. I also noticed a stray no-op read of wrapper.pages in the converter.

I'm collecting these values as named entries in a shared Constants object in util: REGISTER, FORGET, BIND, UPDATE_VIEW, CODE_SUCCESS and the named error codes. Each call site imports that object. An enum would need mapping at the request and intent-extra boundaries, so plain Int constants keep the wire values unchanged. The risk is getting a number wrong. REGISTER must stay 1, FORGET 2 and BIND 3, and the result and server codes must keep their current values. A test should check that each constant equals its old literal and that requestCode for registration still sends 1. Other files that use these literals probably need the same treatment.